Every call site that builds a form POST through HttpManager.createFormBuilder() has to wrap the url(...) or post(...) call in a cast to PostRequest before it can reach params(...) and build(). The cast is repeated across many fragments, activities and helpers, it clutters the request chains, and it would only fail at runtime if the builder ever returned something else. The builder chain should stay typed as PostRequest, so callers can write createFormBuilder().url(...).params(...).build() with no cast and no extra import. Requests must behave exactly as they do today.

Today each request method in this fragment, for example the loads against "Combo/comboKindIndex" and "Combo/comboKindList" (the latter once with status "1" and once with status "2"), writes ((PostRequest) HttpManager.createFormBuilder().url(...)).params(...).build().execute(...). The cast is needed because url(...) probably returns a general builder type rather than the concrete PostRequest that params(...) lives on. The same pattern shows up in many other classes, sometimes assigned to a PostRequest local and sometimes with post(...) in place of url(...).

I want the fix in the builder's return types, not at the call sites. The likely way is a covariant or self-typed return on url(...) and post(...) in the builder hierarchy, so the compiler knows the chain is still a PostRequest. A static helper that hides the cast would keep the unchecked conversion and add one more name to learn, and leaving the casts would keep the noise. That builder code still needs a look to confirm how createFormBuilder() and url(...) are declared. Once the types flow through, I drop the casts here and remove the PostRequest import, which is no longer used in this file. Files that still declare PostRequest locals keep their import.

Nothing at runtime should change. The same URLs, the same params maps and the same ResultCallback handlers stay. Classes that use post(...) or enqueue(...) need to compile the same way. A check should pin down that the project compiles with no casts left and that a form request still sends the given URL and params as a POST.